Intent flags in WebAppInterface are passed as bare integers, 268435456 and 67108864, when it opens the store page, a deeplink or an external URL. The same raw values appear elsewhere in the codebase, sometimes with comments that explain them and sometimes without. A reader has to look the numbers up to know which launch behaviour is meant, and a typo would go unnoticed. The flags should be named, and runtime behaviour must stay exactly the same.

WebAppInterface calls addFlags with 268435456 in four places. That is the intent for the market link, its fallback intent for the configured market URL, the deeplink intent and the plain URL view intent. The deeplink path also adds 67108864. These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK matters because mContext may not be an Activity. The fix is to put the named constants in place of the literals. The values are identical, so the compiled flags and launch behaviour are unchanged. I keep addFlags as it is and do not switch it to setFlags. Some other call sites use setFlags, which replaces existing flags, and changing the call here would change semantics. That is out of scope.

The file already uses Intent, so no new import should be needed, but I'll confirm that. The same cleanup applies across the project. Several Java and Kotlin call sites use these literals with setFlags, and a Kotlin fragment will need an android.content.Intent import. Comments that only translate the number become redundant and can be trimmed. Comments that explain why a flag or setFlags is used should stay. No new behaviour needs testing. At most, a check could confirm that the intents built for openDeeplink still carry both NEW_TASK and CLEAR_TOP, and that the market and URL intents still carry NEW_TASK, including when the fallback runs after ActivityNotFoundException.